The structure specification builder no longer offers the method that generated data types use to record their parent types, so classes such as DeleteRawModifiedDetails fail to build. Each type should again register its direct parent and then Structure, in that order, through the builder's current method.

Today DeleteRawModifiedDetails builds its StructureSpecification by calling addSuperTypeId twice: first with HistoryUpdateDetails, then with Structure. The builder now exposes this operation under the name addSubtypeId, so that call no longer compiles. The same pattern appears in ReadEventDetails, AggregateFilter, IssuedIdentityToken, ObjectAttributes and many more. ObjectAttributes also needs FieldSpecification.builder() instead of newBuilder(). I can do this as a mechanical rename. The arguments and their order stay exactly as they are: the direct parent first, then Structure.

One thing is unclear. The comment above the calls still says "Supertypes are listed nearest first", but the method name now says subtype. I need to check in the builder that addSubtypeId still records these IDs as parent types and not as children, or dependent lookups will invert. A test should build the DeleteRawModifiedDetails specification and assert that its recorded parent-type list is HistoryUpdateDetails, then Structure.